In the integral list screen and several sibling list activities, the private helper methods have names that say nothing about what they do. One named isFastClick builds the adapter and empty view, and resetConfiguration starts the first refresh. Readers are misled, and the same name means different things from one activity to the next. The methods should be renamed to describe their real jobs, with no change in behaviour.

In MyIntegralActivity, initEvents creates the IntegralPresenter and then calls resetConfiguration. That method sets the refresh listener and the layout manager and turns the spinner on. isFastClick creates the MyIntegralAdapter, sets its load-more listener and attaches the empty view. The success and error callbacks both call isFastClick in the else branch, when neither the refresh nor the load-more flag is set. Neither name matches that work. The sibling activities make it worse: MyUserActivity and MyCommissionActivity use the two names the other way round, and InformationActivity uses isFastClick to send a request.

I am renaming and not merging or restructuring, because the flow depends on order. The presenter must exist before the first request, and in MyIntegralActivity the adapter is created only on the first response or a first-load error. I want to keep that exactly as it is. The new names are setupRefresh and setupAdapter, used the same way in every list activity. In InformationActivity, the method that only calls loadInformation needs a third name, requestInformation. Comments that mention the old names have to be updated too. Both methods are private, so callers inside each file are the only places to fix. A compile check should be enough, though I should probably also check that the first load still shows the adapter and the empty view on error.